In the welcome screen, the guide-version check opens the "guide_share" preferences with a bare 0 as the mode. The multi-window check compares the SDK level against a bare 24. A reader has to know what these numbers mean, so the intent is hard to see and easy to get wrong. Please express both as the named Android constants, with no change in behaviour.

In the guide check, the code reads "selsavan_itravel_version_name" from the "guide_share" SharedPreferences, compares it as an integer against the guide version property, and writes the new value back. Both calls to getSharedPreferences pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, and since the activity is a Context subclass, MODE_PRIVATE is in scope without a qualifier. Using it states plainly that the file is private to the app. Separately, onConfigurationChanged guards isInMultiWindowMode() with Build.VERSION.SDK_INT >= 24. API 24 is Build.VERSION_CODES.N, the level where isInMultiWindowMode appears, so the named constant documents why the guard is there.

Both replacements are the same values at compile time, so the preference file, its mode, the stored key and the "1" default stay the same. The >= comparison keeps the same bound. I am only swapping literals; I could have pulled the repeated preferences lookup into a local, but that is a separate tidy-up and I want this change to be obviously behaviour-neutral. No imports are needed, because Build is already referenced and MODE_PRIVATE is inherited. A test is hardly needed. If anything, a check that the guide still shows once per version and that multi-window still ends the splash on API 24 and above would confirm nothing moved.